Text sizes in our Compose UI are built through `com.facebook.appevents.m_2.L(...)`, an unclearly named helper inside the Facebook SDK's package. This ties UI code to an analytics SDK for something Compose already provides. We want text sizes written in the standard Compose way, without the SDK import.

The calendar-selection `ComposeLambda` builds its 18-sized label with `m_2.L(18)`, imported from `com.facebook.appevents`. The name tells a reader nothing. Since the result goes straight into `TextComposables.text` as the font size, it is probably a sp conversion. Keeping it couples plain UI text sizing to the Facebook SDK's internal layout, and any SDK update could move or drop that helper. Compose's `18.sp` extension from `androidx.compose.ui.unit.sp` states the intent directly. I'll use that instead of writing a local wrapper function. A wrapper would just hide the same thing behind another name.

In this file I drop the `m_2` import, add the `sp` import and swap the one call. The value must stay 18 so the rendered size doesn't change. The same pattern appears in other composables: `GoalOption`, `macrosList`, the button labels, chip rows and swipe-list items. Each one needs its own literal kept exactly (14, 16, 17, 18). A screenshot test of this label would pin the size, but the main check is that the build no longer references `m_2` from UI code.